The SDK-level checks in the WebView setup and in the request-intercepting WebViewClient compare against a bare number, 21. That makes the intent hard to read and easy to get wrong. They should name the Android release they mean, with behaviour left exactly as it is.

Today two version checks in SdkNetActivity compare Build.VERSION.SDK_INT with the literal 21. One is the `> 21` guard before setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The other is the `< 21` branch in shouldInterceptRequest(WebView, String), which calls super below that level and otherwise returns null. A reader has to remember that 21 is Lollipop. Lint also tends to flag raw API numbers. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so I can replace the literals with the named constant and both conditions keep exactly their current bounds.

I'm deliberately not touching the comparison operators. The mixed-content guard uses a strict `>`, so API 21 itself skips setMixedContentMode, even though the method exists there. That may deserve a separate look, but changing it here would alter behaviour. Nothing else has to change. A test would only need to confirm that the branch outcomes at API 20, 21 and 22 are the same as before.